The line reducer loading screen does not match the rest of the app. It draws its spinner with a feature-local progress component. Its caption reads its style statically from VarsityTypography instead of from the theme's typography composition local, which other screens already read. The loading screen should show the standard Material spinner and take its caption style from the current theme. That keeps it consistent and lets the caption follow whatever typography the theme provides.

Today LineReducerLoading centres a column that holds the line reducer's own ProgressIndicator, a small spacer and a caption. The caption is styled with VarsityTypography.display, which ignores whatever typography the surrounding composition provides. Sibling screens such as the no-discounts screen and the higher/lower rows are moving to LocalVarsityTokens.current, so this screen should do the same. I'll read LocalVarsityTokens.current.display, importing LocalVarsityTokens from the design system theme package. I'll also swap the local spinner for Material3's CircularProgressIndicator rather than restyling the custom component, since the screen needs no customisation. That removes this screen's dependency on the components package.

The string resource, the primaryText colour, the Dimens.Small spacer and the centred layout all stay as they are. The VarsityTypography import probably becomes unused here and needs a look. I should also check whether ProgressIndicator has other callers before anyone considers deleting it. A preview or UI test should confirm that the spinner and the Generating_discounts caption both render centred. It should also confirm that the caption picks up the display style the theme provides.